The login screen cannot work today. Its presenter and main-splash destination are declared as late-initialized fields, but nothing ever fills them, so opening the screen fails. The number pad is also wired up through calls that do not match how the shared number-entry view exposes its listener and its enabled state. The login screen should get its dependencies from the app's dependency injection, like the other onboarding screens, and it should drive the number pad through the view's actual API.

In LoginFragment, `presenter` and `mainSplashActivityDestination` are `lateinit` properties, and nothing marks them for injection. `createPresenter()` probably hands back `presenter`, so the first access would throw. Other screens in the same onboarding flow are getting the same fix, for example LoggedOutMainActivity, AccountRecoveryEmailFragment and OtpSupportBottomSheetFragment. Their presenters use constructor injection with `@Inject`. So I'll annotate both fields with `@Inject` and import `javax.inject.Inject`, and not build the presenter by hand. The injection call itself probably happens in BaseFragment or an Android injector. The Dagger bindings for LoginView and LoginPresenter still need checking, and so does injection running before `createPresenter()`.

The NumberEntryView calls are also wrong. AccountRecoveryPinFragment is moving to `setEntryEnabled(...)` and to assigning `inputConnection` as a property. That suggests the enabled state is a setter method and the input connection is a property. So `setListener(this)` becomes `listener = this`, and `isEntryEnabled = !loading` becomes `setEntryEnabled(!loading)`. The rule that the pad stays disabled for as long as the PIN view shows loading does not change. A test should check that injection supplies the presenter and that `setLoading(true)` disables entry.